The music player class no longer builds against the reorganised shared code. The base utilities (app context, logger, main-thread handler, string helpers) now live under a new package with renamed members. The connection checker has moved into the audio-focus package and now asks for audio focus. The prepare-result callbacks are now dedicated succeeded and failed tasks, and they need to reach the owning player from the source token. The player should compile and behave as before: stale callbacks are still ignored, errors are still logged, and playback starts only when the checker allows it.

Right now MusicPlayer imports AppContext, Logger, MainHandler and StringUtils from app.common.base, and ConnectionChecker from app.core.media.audio.control. It calls Logger.error for caught exceptions and gates its Log.i traces on Logger.debug. It compares data sources with StringUtils.isEqual. When the background prepare finishes, it posts an AudioMergeAction on success and an AudioMixerAction on failure. Those names are unclear and do not match what they do. The shared code now exposes Logger.logException, Logger.enabled and StringUtils.equalsSafe under app.base, and the other callers are already moving to those names. So this file has to follow, and it should do so without changing what any call means.

The prepare path takes more care. PrepareSucceededTask now takes a MusicPlayer.PrepareTask and reads its token, player and dataSource. The token is the DataSourceHolder, and the task expects to get from it to the owning MusicPlayer. It uses that player to compare the data source, store the duration, move the state and auto-start. DataSourceHolder is an empty inner class today, so nothing named in source code leads back to the outer player. I'll give it a public final owner field set to MusicPlayer.this. I could instead pass the player straight into the task, but the holder is already the per-source token the callbacks carry. Keeping the player on it means one object answers both questions: which source this result belongs to, and which player owns it. I'll post PrepareSucceededTask(this) and PrepareFailedTask(this, ex) from inside the prepare task. I still need to check that PrepareTask really exposes fields named token, player and dataSource, and that PrepareFailedTask has a constructor taking the task and the exception.

ConnectionChecker has a different method now. Where start() used to ask isConnected(), it now calls requestAudioFocus(), which also returns a boolean. The guard keeps the same shape. If the checker answers false, start() in the prepared, paused or completed states does nothing: it does not touch mediaPlayer and does not change state. The difference is that asking now has a side effect, because focus is requested each time start reaches that guard with a non-null mediaPlayer. That is probably the intent of the move. The comment above the guard still talks about a connection, so I'll check it still reads correctly.

The listeners (completion, error, seek complete) keep their rule that events from a replaced player are dropped. Only the comparison helper is renamed. I assume equalsSafe handles null the way isEqual did, because dataSource can be null after release. That needs a quick check in StringUtils. The logging changes are renames: every catch block still swallows the exception after logging, and ReleaseTask still releases the player in its finally block.

Other files move with this. AudioListFragment and the library code already use the app.base imports, and PrepareSucceededTask already reads owner. Anything else that refers to the old action classes, to Logger.debug, or to the old ConnectionChecker path will need the same treatment. I'll search for them rather than assume there are none.

For tests, I want several cases pinned down. A prepare success whose data source no longer matches the player's current one must leave state and duration alone. A matching success must report state 2 before auto-start runs. A prepare exception must go through the failed task on the main handler. start() from a paused state with focus refused must not call MediaPlayer.start or change state, and with focus granted it must move to the started state. I also want a check that DataSourceHolder.owner points to the player that created it.